The add-contact form submits even when no corporation is chosen. That happens while the corporations are still loading, or when the placeholder first row is left selected. After a successful submit, the fax and description fields keep their old text. Validation should reject a missing corporation, and a successful submit should empty every field.

The submit handler in ContactMainActivity gathers validation messages into errors and shows them in a snackbar, but it never checks currentCorp. Until the corporations arrive, the spinner has nothing selected, so currentCorp is probably null. Once they load, the first row is only a placeholder whose Id is -1. Either way the request goes out with no real corporation. I'll add one error line, "موسسه انتخاب شود", when currentCorp is null or its Id is -1. It goes after the email check, so the existing messages keep their order. One check covers both cases, which is simpler than blocking the button until the corporations load. The success branch already clears name, mobile, address and jobTitle, but it misses txtFax and txtDesc, so I'll clear those too.

This affects the phone-book test. It selects the corporation only after the bad-email submit and expects the snackbar to hold the email message alone. The selection has to move before that first submit. A test should pin down both things: the exact snackbar text when only the email is bad, and that every field is empty after a good submit.